When this abstract convert class is loaded outside the Pandora container, convertTypes quietly returns whatever methodTypes holds instead of failing. It should fail loudly, as the other fake SDK classes do, so that misconfigured deployments are spotted at once. Two setter comments are also wrong and should go.

Right now convertTypes ignores its MessageRequest and returns the methodTypes field. An application that loads this class through the wrong classloader therefore gets plausible-looking but meaningless data. Other fake SDK classes, such as MtopResponse and DynamicApiRequestChainService, are being made to throw a RuntimeException that names the class, its classloader and the fact that it should be loaded by Pandora Container. I'll use the same message shape so users see one consistent diagnostic. Building or inspecting a type array here would hide the misconfiguration, so convertTypes should throw for every request, null included.

While I'm in the file I'll delete the javadoc on setMethodName and setOriginalMethodTypes. It claims these setters discard their argument, but both assign the field. The setters and getters themselves stay as they are. A test should check that convertTypes throws a RuntimeException for both a null and a non-null request, and that the message contains the class name and mentions Pandora Container.